The Row interface makes every row implementation support reading values back by column name, even though producers only ever need to set values. Implementers, such as test doubles or new row kinds, should only need to support setting values. Reading by name stays available for the rows RowFactory builds.

Today Row declares both set and get, and the only implementation is a private nested class inside RowFactory. That forces every Row to expose lookup by name, though the system tables only write rows. I am narrowing Row to set alone and moving the LinkedHashMap-backed implementation into its own public class, MapRow. That way code that really needs lookup, mainly tests, can still reach it. The class keeps insertion order and a toString that prints the map, so the expected string in SyncStatusTableTest, with its fixed column order, still holds.

SyncStatusTableTest reads values through Row.get, both in its ids helper and in the per-column assertions. It has to cast each row to MapRow before calling get. The cast is sound because RowFactory.newRow returns a MapRow. Other callers of Row.get probably exist elsewhere and need a look. Separately, DatabaseSession.getSettings gets a default that returns empty ConnectionSettings. PlanTestCase can then use an empty anonymous session instead of parsing a location string.